The two-argument item-click listeners across the fragments and adapters are built on the project's own `TwoArgFunction` interface with `applyTwo`, while neighbouring listeners already use Kotlin's standard function types. Click listeners should use the standard two-argument function type, so the callback style is consistent and the custom interface stops being a dependency.

Today `OrderHistoryFragment` registers its tab click handler on `tabAdapter` as an anonymous `TwoArgFunction` that overrides `applyTwo(index, clicked)`. It casts the first argument to `Int` and the second to `Boolean`, then calls `setRemembered`. `ShareAdapter.setItemClickListener` is switching to take `Function2`, so this object has to implement `Function2<Any?, Any?, Any?>` and override `invoke` with the same two parameters. The body stays as it is, along with the `post { selectFirstTab() }` call before it. The `function.TwoArgFunction` import goes. No replacement import is needed, because Kotlin resolves `Function2` by default.

I keep the anonymous object with nullable `Any?` types rather than a typed lambda. That way the casts, and what happens when an argument has an unexpected type, stay the same as before. The Java and Kotlin callers in the other fragments and adapters need matching changes. A check should confirm that a tab click still reaches the listener with the position and the selected flag, and that `setRemembered` receives that flag.